The FLAC extractor refers to almost every type by a short, unclear name: it implements s_2, reads from t_2, buffers into o0_2, and builds an sc.a0_2 from a b0_2. Nobody can tell from the code that these are Extractor, ExtractorInput, ParsableByteArray, Format and FlacStreamMetadata, so reviewing or fixing the extractor is needlessly hard. The same applies to neighbouring extractors and metadata classes. I want these files to name the androidx.media3 types they actually use, with exactly the same behaviour as today.

Right now the extractor is annotated with @d1_2 and implements s_2. Its fields and parameters use u0_2 for the ID3 metadata, o0_2 for the frame buffer, y_2.a_2 for the sample-number holder, b0_2 for stream info, u_2 and a1_2 for the extractor and track outputs, and xd.q0_2 for the seek position holder. The static helpers it calls are y_2.d and y_2.j for frame reading, z_2.a through z_2.i for metadata reading, and n1_2.o for a null check. The logic is readable. The types are not, and a comment even says readFrames "recomputes the value with y_2.j", which tells the reader nothing.

The fix is to map each short name to the media3 type it stands for. s_2 becomes Extractor, t_2 becomes ExtractorInput, u_2 becomes ExtractorOutput, a1_2 becomes TrackOutput, and x_2 becomes ExtractorsFactory. o0_2 becomes ParsableByteArray, b0_2 becomes FlacStreamMetadata, and a0_2 becomes FlacSeekTableSeekMap. s0_2 becomes SeekMap, xd.e_2 becomes BinarySearchSeeker, and xd.q0_2 becomes PositionHolder. y_2 and z_2 become FlacFrameReader and FlacMetadataReader, and n1_2 becomes Util. v0_2 becomes MimeTypes, d1_2 becomes UnstableApi, and u0_2 becomes Metadata. The nested types need care. y_2.a_2 is FlacFrameReader.SampleNumberHolder, z_2.a_2 is FlacMetadataReader.FlacStreamMetadataHolder, b0_2.a_2 is FlacStreamMetadata.SeekTable, and sc.a0_2.b_2 is Format.Builder.

I considered keeping the fully qualified sc.a0_2 and xd.q0_2 spellings, only with new names. The qualification probably existed only because sc.a0_2 would clash with the imported xd.a0_2. Once the names are distinct, plain imports are clearer, so I import Format and Format.Builder directly. I also import BinarySearchSeeker for the local seekMap variable in readFrames.

This is rename only. Method names on these types stay as they are: c, d, g, b and a on the extractor, j0 on the buffer, builder.m, MimeTypes.x, Util.o and info.h(). SeekMap's nested b_2 also keeps its name. I won't touch any control flow, constants or state values. That includes STATE_READ_STREAM_INFO in the constructor, MAX_BUFFER_SIZE, the 42-byte scratchHeader, and the inverted outOfBandMetadata flag passed to the header read. The risk is mapping a name to the wrong type and still compiling through some overload. That is most likely with the two a_2 holders and with Format.Builder, where a bare Builder import could collide if another Builder is ever imported. I'll check that only one Builder is in scope in this file.

Other files have to follow, or they won't type-check against each other. FlacSeekMap extends xd.e_2, so it must extend BinarySearchSeeker, and its point finder must implement TimestampSeeker and return TimestampSearchResult. It also takes the FlacStreamMetadata that the extractor now passes. Picture implements u0_2.a_2, which becomes Metadata.Entry, and it reads from a ParsableByteArray. AvifExtractor gets the same treatment, including SingleSampleExtractor as its delegate. Mp4WebvttDecoder swaps its wc imports as well. It still uses ue.q_2 and vc.a_2, and those probably need mapping separately. I'll leave them for now rather than guess.

For testing, everything should compile with no remaining references to the short names in these files. Existing extractor tests over FLAC samples should produce identical output. That covers sniffing through g, the metadata and format on the track, and seek maps from both the seek-table path and the binary-search path, plus the fallback map built from info.h() when the length is UNSET. I'd also check that createFactories still returns a single FlacExtractor with flags 0 and that FACTORY is still usable as an ExtractorsFactory.